After someone verifies their identity by scanning the eID QR code, the scan screen opens a fresh personal info screen. The personal info screen the user started from stays open beneath it, though. Pressing back then lands on an old copy that still shows the unverified state. Once scan verification succeeds, the stale screen should close so only the up-to-date one remains.

Right now SettingPerinfoActivity sets up Fresco, the layout, the config and its views in onCreate, and nothing else ever closes it. The user leaves it for scanning through the RealNameWindow popup, so it sits in the back stack behind the scan screen. When the scan succeeds, the scan screen starts a new SettingPerinfoActivity, and the old one lingers with stale auth info. The scan screen has no handle on that instance, so it can't finish it directly. I'm adding a CloseActivityEvent posted on EventBus; the profile screen subscribes and calls finish(). The other way would be to launch the new profile with clear-top flags, but that changes how the scan screen starts things and could close more than intended. An event keeps it decoupled, and the profile screen only reacts while it is registered.

I register right after the config is fetched in onCreate and unregister in onDestroy before super. That way a finished instance can't receive events later or leak through the bus. The handler is named onEventMainThread with a plain @Subscribe, so it runs on the posting thread. The scan screen's post site still needs a look to confirm it posts from the main thread. The scan test should check that the original profile is finishing, that the next started activity is SettingPerinfoActivity, and that the user ends up authed.